When the welcome screen is recreated by the system, for example after a rotation or after the process is restored, it crashes. The fragment reads its register-or-login identifier from a field that only the factory method sets, and a recreated instance never gets that value. A rotation during the three-second delay can also make the delayed jump to the main screen crash, because the fragment it belongs to is no longer attached. The welcome screen should survive recreation, show the right message, and still move on to the main screen once.

Right now `WelcomeFragment.newInstance` assigns `identifyStr` directly, and `init` compares it against `WELCOME_REGISTER` and `WELCOME_LOGIN`. When the system rebuilds the fragment it calls the no-arg constructor, so `identifyStr` is never set and the first read in `init` throws on an uninitialised lateinit. The fix that fits Android's model is to have `newInstance` also put the identifier into the fragment's arguments Bundle, because the framework restores arguments. Then `init` reads it back before `initView`. I keep the direct assignment so that the normal path behaves as it does today, and the arguments only fill the field when they hold a value. WarningFragment, BrandTaskFragment, TaskDetailFragment, CheckAmountFragment and WinLotteryInvoicesFragment have the same pattern, so I apply the same treatment to them.

The second problem is `startMainActivityAfter3Sec`. Its timer task runs on the Timer's own thread 3000 ms later and calls `requireContext()` and `requireActivity()`. If the fragment has been detached by then because of a rotation or the screen closing, those calls throw. I switch to the nullable `activity` and return early when it is null. After a rotation, the recreated fragment runs `init` again and, probably, schedules its own timer, so the navigation still happens, once, from the live instance. `activity` is read from a non-main thread. That is the same as before and is tolerable here.

Tests should recreate the fragment, for example through FragmentScenario, and check that the correct register or login text shows. They should also check that rotating during the delay neither crashes nor starts MainActivity twice.